In the ask list screen, the method that loads one page of asks is named as if it loaded notices. That makes the code misleading for anyone who reads or maintains it. The method should be renamed to match what it fetches, with behaviour left exactly as it is.

In AskListFragment, the pull-to-refresh onRefresh handler resets currentPage to 1, scrolls lvAsk to the top and calls getSpecifiedPageOfNotice. The load-more handler either stops loading more or increments currentPage and calls the same method. That method reads the UserInfo from SharedPreferenceUtils, takes the user type and fetches asks, not notices. The name was probably carried over from a similar notice list fragment, and it now hides what the method does.

I'll rename it to getSpecifiedPageOfAsk and update both call sites in the listener. The body stays as it is. Because the method is private, nothing outside this class can reference it, so no other file needs to change. A quick search of the class for the old name would confirm no caller is left behind. Behaviour doesn't change, so compiling the project is enough to check the rename. It's still worth confirming that refresh reloads page 1 and load-more fetches the next page as before.